The supply list fragment no longer fits the rest of the project. It still imports the contract and presenter from their old `mvp` packages and targets the old SmartRefreshLayout package. Its refresh, click-binding and logging calls go through terse single-letter methods whose meaning is unclear. It also calls adapter and presenter methods that have since been renamed. The fragment should compile against the current refresh library, click-binding and logging APIs and the current contract, presenter and adapter. Pull-to-refresh, load-more, throttled clicks and the filter reloads should behave as they do now.

Today the fragment drives its SmartRefreshLayout through calls like `f(false)`, `l()`, `m()`, `d(false)`, `e(true)`, `c(true)`, `a(true)` and `p()`. It registers listeners by casting lambdas to `c_2` and `com.scwang.smartrefresh.layout.c.a_2`. Its click streams are built with `com.a.a.b.a_2.a(view).a(debounceSeconds, TimeUnit.SECONDS).c(...)`, and it logs with `e.a(...)`. None of these names say what they do, and the packages they live in are no longer what the project builds against. The contract and presenter imports also still point at `mvp.contract` and `mvp.presenter`.

The fix is mostly a faithful mapping onto the readable APIs the sibling screens are moving to. For the refresh layout the mapping is as follows: `f(bool)` becomes `setNoMoreData`, `l()` becomes `finishRefresh`, `m()` becomes `finishLoadMore`, and `p()` becomes `autoRefresh`. The setup flags become `setEnablePureScrollMode(false)`, `setEnableNestedScroll(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`. The refresh and load-more lambdas get cast to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I'm matching the calls one to one rather than restructuring, because `showStatus` and `showSupplies` encode the 0x0c refresh / 0x0b load-more contract with the presenter and I don't want to disturb it. Clicks go through `RxView.clicks(...).throttleFirst(debounceSeconds, TimeUnit.SECONDS).subscribe(...)`, and each subscription is still handed to `addDisposable` on the presenter so it is released with it. The two "保存成功/保存失败" messages go to `Logger.d`.

The view interface has a renamed accessor. The method that returns the `KotlinSupplyAdapter` was called `getDisposables`, which was misleading, and the contract now expects `getAdapter`. The adapter's click hooks are also renamed. The details click is registered through `setDetailsCallBack`, which I cast to `Listeners.ItemLongClickListener<Supply>`. The dial click is registered through `setDialingCallBack`, cast to `Listeners.ItemClickListener<Supply>`. The details hook is registered for an ordinary tap on an item, yet takes the long-click listener type. I should check the adapter's setter signature and how it fires that callback before relying on it.

The presenter no longer offers `loadFirstPage`. The three filter paths all reload from the first page: car type chosen, time range chosen, and the address result handler. I'll write them as `loadSupplyPage(pageIndex = 1, 12)`, the same call the refresh listener already makes. This has a useful side effect. The fragment's own `pageIndex` is reset at the same moment, so a later load-more sends `++pageIndex` from 2 rather than continuing from a stale page after a filter change. The status argument 12 matches the 0x0c refresh branch in `showStatus`, so the layout clears its no-more-data flag and finishes the refresh spinner as a pull would.

Other screens change alongside. `MatchSourceActivity` moves its view implementation into an inner class, and `OftenGoTheRouteFragment` gets the same refresh-layout mapping. I should also look at the layout XML for any reference to the old refresh-layout class name, and at whether the dependencies now supply the rxbinding2 and logger artifacts.

A test should pin down the following: a refresh status ends refreshing and resets no-more-data, and a load-more status ends loading. An empty load-more page sets no-more-data. Each filter selection requests page 1 and resets the fragment's page index. Rapid repeated taps on the title's right view or the filter buttons open the target only once within the throttle window.